When the MIDI lists fail to load, the screens showing them never hear about it. A failed response or a network error posts nothing to the MIDI LiveData, so observers are not notified and pull-to-refresh spinners keep spinning. Each of these loads should tell its observers it has finished, success or not, so the screen can stop refreshing and keep what it already shows.

In MidiModel, the requests that feed allMidis, homeworkMidis, childrenMidis and schoolMidis only call postValue when responseData.isSuccess() is true. An unsuccessful response and onError both do nothing. An observer waiting on these LiveData objects to end a refresh therefore waits forever after any failure. The same gap exists in ContentModel and ClassRoomModel's student classroom request, and they change alongside this, so the app ends up following one rule: a failed load posts null. ClassRoomModel's index already did that on error.

I'll post null in both the else branch and onError of each of the four callbacks. I could add a separate loading or error LiveData, but null is already the convention ClassRoomModel.index uses, and it keeps the change small. The cost is that every observer of these four fields now gets null on failure. Each one probably needs a look to make sure it stops refreshing, keeps its current list rather than clearing it, and never dereferences the value blindly.

Only fields where null can't be mistaken for real data should get this. ClassRoomModel leaves its school list alone for that reason, and I should check that no MIDI observer reads null as "empty". A test should make each request fail and check that the matching LiveData emits null, both for a non-success response and for a thrown error, and that a success still posts the data.